In the customer and property wizard pages, the shared radio-button listener is called `dsl`, and the name says nothing about its job. Give it a name that says it handles the radio choices, so anyone reading these pages can follow the listener wiring without working out what `dsl` means.

In NewCustomerFoundPage the SelectionAdapter that calls dialogChanged is stored in a local named `dsl` and attached to createNewButton and selectSimilarButton. NewPropertyFindOthers has the same pattern for selectOtherBtn and createNewBtn. What `dsl` stands for is unclear. The comment just below, about listener ordering with similarTable, already makes the page harder to read, and an opaque name next to it adds to that. Calling the local `radioListener` says what it is attached to. I rename it in both pages so the wizard pages stay consistent.

This is purely a rename of a local variable. The same anonymous adapter is still registered on the same buttons in the same order, and it still only calls dialogChanged. The table and list selection-changed listeners are untouched. I keep the adapter anonymous and shared rather than moving it into a field or a helper, because nothing else uses it. No test should change behaviour. The existing wizard tests, if any, only need to keep passing, and a compile is the main check.